Operators in the reactive layer report errors they cannot deliver through several different calls: RxPlugins.reportError, RxPlugins.onError, RxPlugins.reportUndeliverable, LogConfig.onError and LogConfig.logError. Reporting should go through a single LogConfig.reportError entry point. That way every caught or undeliverable throwable is reported the same way, and a hook installed there sees all of them.

In ObserverAdapter, each catch block around a mapper or callback first calls RxPlugins.reportError and then handles the error locally. Depending on the spot, it calls Coroutines.report, sends it to downstream.onError or this onError, or wraps it in a CompositeError together with the original throwable. Other operators use different names for the same job, such as RxPlugins.onError in ReactiveOperator and LogConfig.onError in the executor workers. That is why reporting is inconsistent. I am only swapping the reporting call in each of the four catch blocks here for LogConfig.reportError. What happens afterwards stays as it is: the early returns, the CompositeError construction, and the routing downstream.

The same substitution has to happen in the other operators, schedulers and dispatchers that still use the old names. In DoFinallyObserver, two places end up calling LogConfig.reportError twice in a row, which probably deserves a follow-up look. A test should install a handler on LogConfig and check two things. First, a throwing mapper or consumer in ObserverAdapter reaches that handler. Second, the downstream still gets the same error, or the same CompositeError, as before.